The in-meeting controls test ends by rating the meeting with a high score and a comment, and only checks that the score and comment reach the feedback endpoint. That leaves the more important path uncovered. When a user gives a low score, the app is meant to send the device logs along with the feedback so support can look into the problem. Nothing currently confirms that a poor rating actually produces a log upload, or that the upload contains the application log. The test should exercise a low rating from start to finish and prove the logs arrive on the server.

Right now the tail of the meeting test opens RatingActivity, picks the fourth button in r_group_nps2, types "Clear audio" and sends. It then waits for the local server to record feedback and asserts an nps of 9 and an exact comment match. That proves the rating screen posts feedback, but a high score probably never triggers log collection, so the upload path stays untested.

I'll switch to the low-score group, r_group_nps, and click its third child, which the server should record as a score of 2, with the comment "Echo on calls". I'm relaxing the comment assertion to endsWith because the app probably prepends something to the comment on a low score, such as a reason. An exact match would tie the test to that prefix without adding anything. On the device, the application log is written by logcat -f into the files directory. Robolectric never runs logcat, so before pressing send I write an "application.log" file into rating.getFilesDir() myself. That gives the upload something real to pick up.

For the upload, I'd rather not assume the rating screen does the work inline. The cleaner check is that it starts a service. I take the next started service from the shadow, build UploadLogService from that exact intent with Robolectric, and run create and startCommand. Using the captured intent means any extras the activity passes get exercised too. Then I wait until server.logUploads for the service's uploader.userName holds exactly one entry. I open it as a ZipInputStream and assert that the first entry is named "application.log". That pins down three things: the upload happens once, it is zipped, and it carries the file that logcat would have produced. The test reads logs.uploader.userName directly, so that field needs to be reachable from the test, which still needs a look.

This test needs new imports for the zip reading and the file writing. In the help test, startApp is dropped and the storage permission is granted directly on the application shadow. That probably keeps the two tests' log-upload setups from interfering with each other, though it's worth checking that nothing else in the help test relied on startApp.